The test base's helpers for asking the server directly, `server(...)` and `order(int)`, declare `throws Exception`. That makes them awkward to use where checked exceptions are not allowed, such as inside the lambda conditions passed to `await(...)` or in small static helpers that just return a field of the worker record. Tests end up wrapping every call or spreading `throws Exception` around.

These helpers should be callable from anywhere in a test. A network or I/O failure must still fail the test loudly with its original cause.

Right now `server` builds a form body, encodes each value with `URLEncoder.encode(value, "UTF-8")`, opens an `HttpURLConnection` to `UrlConsts.SERVER_URL`, writes the body and parses the reply as a `JsonObject`. It declares `throws Exception`, and so does `order`, which wraps it. The upcoming tests want to poll the server from a lambda, for example waiting until a worker's device token is cleared, and to fetch the worker record from static helpers. The checked `throws` clause gets in the way of all of that.

Only two sources of checked exceptions exist here. The string-named charset overload of `URLEncoder.encode` can throw `UnsupportedEncodingException`. I can drop that source entirely by passing `StandardCharsets.UTF_8`, which the file already imports. The connection and stream work can throw `IOException`. I'll wrap that block in a try and rethrow as `UncheckedIOException`, so the cause and stack stay attached and a failing call still fails the test. Catching broad `Exception` and rethrowing as `RuntimeException` would also compile, but it would hide what actually went wrong. Narrowing to `IOException` keeps the signature honest. `JsonParser` errors are already unchecked, and the `getAsJsonObject` cast errors stay as they are.

Once `server` no longer throws, `order` can drop its clause too. Existing callers that declare `throws Exception` keep compiling, because an unneeded throws clause on the caller is fine. The tests themselves exercise this well: a `boundId()`-style static helper used inside `await` must compile and report a server failure instead of swallowing it.